The search filter binding class cannot build against the data binding library the app uses. It relies on members with unclear short names (c_2, A, B, l, s, M), on a project-level text adapter in bindingadapters, and on field and setter names that no longer match its superclass, ProfileFormBinding. It also cannot take variables by BR id. It should use the library's standard API and the superclass's current names, keeping the same views and the same per-field refresh rules, so the search filter screen compiles and binds its nine text fields correctly again.

The class maps 25 view slots, hands the nine edit texts plus the included loading layout and the scroll view to the superclass, and keeps the toolbar include itself. Each of the nine setters stores its string, sets one dirty bit, and then calls l() and B(). executeBindings reads the stored values and rewrites a field only when that field's own bit or 0x400 is set. It then runs s() on both includes. The included bindings are linked to their parent by writing a field called M. The class and its constructors also use types named ViewDataBinding.c_2 and androidx.databinding.b_2.

None of these short names is part of the library API that the sibling bindings now use. The sibling account form and family info classes already call mapBindings, IncludedLayouts and DataBindingComponent, and use TextViewBindingAdapter. The superclass has also moved on. I expect it to expose nameInput, addressInput and the other fields, a loadingBinding field typed as ItemLoadingBinding, backing fields such as mName, and setters named setName, setAddress and so on. The current code names Name, contentLayout, nameValue, LoadingLayoutBinding and setNameValue, so it cannot override or reach any of those.

I could add a thin project-level shim that keeps the short names alive. That would leave this class out of step with the others, though, and it keeps a custom text adapter that duplicates what the library already provides. So I am mapping each call to its library counterpart, judging from where it sits. The constructor's A becomes mapBindings, the M assignments become setContainedBinding, and B() after a dirty bit becomes requestRebind. The s() calls on the includes become executeBindingsOn, and l() becomes notifyPropertyChanged with the matching BR id. Text goes through TextViewBindingAdapter.setText. I am also adding setVariable, which dispatches BR.name through BR.state to the typed setters and returns false for any other id. onFieldChange returns false, because none of the variables is observable.

The dirty-flag layout must not move. The nine bits from 0x2 to 0x200 and the 0x400 full-rebind bit stay as they are, so each mask in executeBindings still matches only its own setter plus invalidateAll. Each setter still writes the field before it sets its bit, and it sets the bit inside the lock, so a pass that sees the bit also sees the value. invalidateAll still has to run last in the constructor, because it dereferences toolbarLayout and loadingBinding. The null checks before linking the includes stay. The slot count of 25, the IncludedLayouts size and the highest id index of 24 must still agree.

Beyond this file, ProfileFormBinding has to actually declare the renamed fields and abstract setters with these exact names. The generated BR class needs entries for name, address, city, dateOfBirth, email, occupation, phone, pincode and state. Any caller that still uses setNameValue and the other old setter names has to be updated. The remaining comments still mention s() and the c_2 size, so they probably want rewording at the same time.

A test should check that setPincode on a bound instance rewrites only the pincode field after executePendingBindings, while the other eight fields keep their text. A fresh instance should fill all nine fields. setVariable should route each BR id to the right field, and it should return false for an id it does not know. hasPendingBindings should report true whenever the toolbar include or the loading include has pending work.